The Kegel training repository still reads and writes its preferences through getter and setter calls: the last training record and the reminder-notification flag. The preferences interface now exposes these as Kotlin properties. This repository needs to use the properties so it compiles against that interface and matches the other repositories. The outcome should be the same behaviour as before, including the order in which the flag is saved and emitted.

RepositoryPreferences declares lastKegelTraining as a nullable LastKegelTraining property and enableKegelTrainingNotification as a Boolean var. RepositoryKegelTrainingImpl still calls getLastKegelTraining, setLastKegelTraining, setEnableKegelTrainingNotification and getEnableKegelTrainingNotification. The user and app-version repositories are being moved to plain property access as well, so I'll switch this class to assignment and reads of those properties. I won't keep wrapper methods, because that would leave two styles side by side.

The behaviour must stay exactly as it is. getDayLevelPair already checks lastKegelTraining for null, and that fits the nullable type. The new record is still assigned inside doOnComplete, so a failed insert leaves the stored day unchanged. In setRemindNotificationEnable, the property assignment still comes before remindNotificationSubject.onNext, so subscribers reading the preference see the new value. The implementation behind the interface probably needs updating too, and I should check that. A test should pin down a few things. Completing the insert stores day, level and a timestamp. A failing insert stores nothing. Toggling the reminder persists the value before the observable emits it.